Many Remax setting-screen tests each spin up their own local watch connection helper and repeat the same literal RK advertisement bytes "02 01 06 05 FF 55 55 22 22" when connecting. Several test classes end up duplicating one helper and one magic string. The tests should use a single shared test-watch connection and a single named RK advertisement, so the setup is kept in one place.

Right now the auto-measure settings test holds a field of type WatchConnection and, in the RK case, calls watch.connect with the raw advertisement string. The same pattern repeats across the do-not-disturb, screen-light, oxygen, find-phone, 24-hour rate, general settings and device-language tests. I plan to switch the field to SportTestWatch from the sport test package and connect with SportTestWatch.RK_ADVERT. The bytes then live once, beside the helper that already knows how to connect a simulated watch. The sport package is an odd home for it, but a shared helper there beats a copy per class. The tearDown hook stays, and I'm assuming SportTestWatch exposes the same connect and cleanup calls that WatchConnection did. That needs checking.

Each test's body and assertions stay the same. Only the source of the watch and the advert changes. The local WatchConnection class may become unused and should probably be deleted once every caller has moved. Language tests keep their own JL_ADVERT for now. The existing RK tests must still pass unchanged, though that alone would not confirm that RK_ADVERT matches the old bytes.